The e-vehicle repository implementation no longer builds against the rest of the data layer. The travel API it calls, the generated GraphQL response types, and the e-vehicle domain models and mapping helpers have all moved to new names and shapes, and the repository contract it implements has renamed its operations. The repository needs to line up with all of them again. The six behaviours must stay as they are: QR and code parsing, vehicle location, mobility zones, single vehicle lookup, and nearby vehicles. Failed responses must still reach callers as failures.

Right now the repository calls `eVehicleService`, which is typed as `TravelApi`, and maps each `ApiResponse` into an `Outcome`. For the list and parse operations it passes the response to the free-function form of `mapSuccess` with a `transform` lambda. For the location and single-vehicle lookups it switches on `ApiResponse.RetryContext` and `ApiResponse.ErrorResult` by hand and builds `Outcome.Failure(response.errorCodeValue)` itself. Almost everything it touches is now stale. It reads generated fields like `nearbyVehicles`, `vehicleLiteFragment`, `parseVehicleQRCodeValue`, `idValue`, `vendorValue` and `vehicleDetailsValue`. It builds `EVehicle2` and `EVehicleZoneInfo`. It converts vendors with `fromApiVendor` and `toApiVendor`. It also round-trips the zone vendor through `Vendor2.fromRawValue`.

The cause is a coordinated rename around this class. `TravelApi` is now declared with `parseVehicleQrCode`, `parseVehicleCodeV2`, `getNearbyEVehicles`, `getMobilityZones`, `getEVehicleLocation` and `getEVehicle`, and it takes `Vendor2` and `RentalProductType2`. The generated data now exposes `nearbyVehicles_v3` items carrying `eVehicleLiteFragment`. The zone model is `EVehicleZone`, built from `MobilityZonesQuery.Data` through `fromZoneList`. The repository interface's operation names have changed as well, so each override gets the new name. The QR parse becomes `getVehicleInfo` and the location lookup becomes `getVehicleSpec`. Zones become `getNearbyVehicles`, the single lookup becomes `getVehicle`, nearby vehicles become `getVehicles`, and the vendor-specific code parse becomes `getVehicleAvailability`. Some of these names read oddly against what the methods do, but they have to match the contract. I should still check the interface to confirm them before relying on them.

I'll switch the success-mapping calls to the extension form of `mapSuccess` on the API response, which reads more directly than the named-argument form. For the two hand-written branches I'll replace the manual `Outcome.Failure` with `toErrorResult()` from the common package. That keeps error translation in one shared place and avoids reaching into a field name that may no longer exist. One thing still needs a look: whether `toErrorResult()` yields the same failure content that `errorCodeValue` used to carry. For zones I'll use `Vendor.toApiType` like every other call, instead of converting through the raw value string. That removes a silent path where an unmatched raw value could change the vendor.

`ParseVehicleCodeResponse` now takes `id` rather than `availableVehicleId`, so both parse mappers change. The QR mapper's input type becomes `ParseVehicleQRCodeQuery.Data` and it reads `parseVehicleQRCode`. Its vendor still comes only from the parsed result, because no vendor is passed in. The code parse reads `parseVehicleCode_v2`. `GeoPoint` now comes from the `location2` package. `RentalProductType.toApiType` becomes `toApi`.

The null paths must hold. A location lookup whose vehicle details, location fragment or location is missing still produces a null point that goes into `Outcome.ofNullable`. The vehicle lookup now reads `vehicleDetails_v2?.eVehicleFragmentWithDeepLinksAndPrice` and builds through `EVehicle.fromApiVehicle`. A missing fragment still gives a null vehicle through `ofNullable`, not a service error. Nearby vehicles keep response order, and an empty `nearbyVehicles_v3` still gives an empty list. The adapter throws if the field is absent entirely, so that never reaches the repository.

Tests should cover each of the six operations with a fake `TravelApi`. They should check that the API vendor and product type passed down match the domain values. They should check that parsed `id` and vendor come through. They should cover the null location and the null vehicle fragment, and that nearby order is kept. They should also check that an `ErrorResult` from every call becomes a failure and is never mapped as success.